The Novena prayer screen's onCreate is hard to read and has drifted from its sibling screens. Several comments point at fixed line numbers that no longer match where the code sits. The header-height variable has a different name from the one the other activities are moving to. Calendar and Locale are written out in full even though Locale is already used by its short name nearby. The date label is copied through a throwaway variable. I want this tidied so it reads like the other activities, with no change to what the screen shows.

Right now onCreate in NovenaPrayerActivity reads the global state and lets intent extras override it. It sizes the header image to a 715:260 ratio of the screen width, picks a date format per UserLang, and shows today's date in upper case in dateView. It does all of this correctly. The problem is how it is written. Three comments say "at 85-86", "at 328" and "at 445". Those are absolute line numbers, and they stopped being true as soon as anything above them moved. A reader following them lands on unrelated code, which is worse than having no pointer at all.

I'll reword those comments to say "just below" or "below". The code they refer to does come after them, and a relative pointer stays correct when lines shift. The FORGIVE comment matters most here. It warns that two checks must stay in step, so the pointer to the second check has to lead somewhere real.

The header height variable is called intheight. The sibling activities give the same value names like divide and night_header_highlight, and they are all being renamed to heightImage. I'll use heightImage here too, so the same 715:260 calculation reads the same in every screen. The integer arithmetic stays exactly as it is: width * 260 / 715, then assigned to the layout params, followed by requestLayout.

In the date block, java.util.Calendar and java.util.Locale are written fully qualified. The switch already uses plain Locale for dpdlocale, so that import is certainly present. Date is also used unqualified. For Calendar I still need to confirm the file imports java.util.Calendar. If it imports nothing for Calendar, I'll add the import. If it imports some other Calendar class, shortening the name would change which class is used, so I must check. I'll rename date1 to date, and first make sure no other local or field named date would be shadowed in a confusing way. The final String current_date exists only to copy currentdate before the upper-casing, so I'll drop it and call setText(currentdate.toUpperCase()) directly. I considered keeping the final copy in case a listener captures it. It looks unused beyond that single setText, but I'll search the method for current_date before deleting it.

None of this should change behaviour. Every Locale constant passed to SimpleDateFormat stays the same per case, including the default branch. The format patterns "EEEE dd MMMM" and "EEEE" are unchanged, and the debug println calls still print the same values. The other activities get matching cleanups in the same spirit, such as simpler boolean tests, chained BranchEvent calls and clearer local names. I'll keep this file to renames and qualification only and won't restructure the switch.

A check should pin down that output is identical. For a fixed date and each UserLang value, dateView should show the same upper-cased string as before, including the default branch that falls back to English. The header's height should still equal width * 260 / 715 under integer division; for a width of 1080 that gives 392. Beyond that, a compile with no new warnings about unresolved Calendar, or an ambiguous Calendar import, is the main thing to confirm.